The employee screen's view contract now reports failures through onLoadFailure and receives lists through showDataList, as the other screens' views do. The employee presenter still calls the old method names, so it no longer matches its view. Failures and staff details should reach the screen unchanged.

Right now the presenter's status handler calls showError in its first branch and otherwise, when a status is present, passes status.getMessage() to showMessage. showEmployeeDetail calls showLoading and then either hands employee.getEmployeeInfoList() to showEmployeeInfo or shows "Staff information not available" through showMessage. The view contract this presenter talks to is probably the shared data-list view that FacultyInformationFragment implements. That view now has onLoadFailure and showDataList instead, so these calls point at methods the view no longer offers. The lab test, prescription and report presenters are being moved to onLoadFailure in the same way.

I'll change the call sites instead of adding the old names back to the view as forwarding methods. That would put duplicate methods into every implementing view. The conditions and texts stay as they are. The showError branch is untouched. A null status shows nothing. A null employee or null info list still produces the same fallback text.

A test with a mocked view should check three things. A non-null status sends its message to onLoadFailure. A null employee and a null list each send "Staff information not available" to onLoadFailure. A valid employee sends its list to showDataList.